The outlier filter for line start points uses variable names that say the opposite of what they hold. The arrays called "outliers" actually mark points that are inside the band, and the two multipliers are numbered instead of saying which bound they scale. Anyone reading or tuning the lopsided band logic has to lean on comments to work out the meaning. I want the names to describe what each value is, so the code explains itself and later edits do not flip the logic by accident. Behaviour must stay exactly the same.

Right now the filter builds `outliers1`, which is true when a start's x is at most `avgX1s + multiplier1 * x1Stdev`. It also builds `outliers2`, which is true when x is at least `avgX1s - multiplier2 * x1Stdev`. An index goes into `outliers` when it is not inside both bounds. When `x1Stdev` equals 150.0, only the upper check applies. So the boolean arrays really mean "within bounds", and the trailing comments are the only thing saying so. `multiplier1` is 2.0 on the left side and 0.5 on the right, and it scales the upper bound. `multiplier2` is the mirror of that and scales the lower bound. The comment above the code describes this asymmetry, but the names hide it.

I'm renaming the four things to `upperMultiplier`, `lowerMultiplier`, `withinUpperBound` and `withinLowerBound`. That makes the inline "within the upper/lower bound" comments unnecessary. I'm not inverting the arrays into real outlier flags. That would mean negating every comparison and the combining conditions, and the risk of changing behaviour is not worth it. I leave the comparisons, the per-side values, the `!= 150.0` capped-stdev check and the indices added to `outliers` exactly as they are. The renamed variables are local to this block, so probably nothing else in the file needs to change, but I'll search for any other use to be sure.

A test should pin down that the indices are unchanged. With avg 300 and σ 40, the left side should keep 280..380 and the right side 220..320. Points exactly on a bound should be kept. With a stdev of 150.0, only the upper bound should reject anything.